The audio error codes in Ipos (AUDIO_INIT_FAIL, AUDIO_IO_BUSY, AUDIO_LOAD_FAIL) are hard-coded literals. The comment says they must match IposController's codes, but nothing enforces this. If the controller's values change, onFail callers will silently misinterpret errors. The two sets of codes should stay in sync by construction.

Ipos declares AUDIO_INIT_FAIL as -101, AUDIO_IO_BUSY as -201 and AUDIO_LOAD_FAIL as -301. Its comment explains that these must equal IposController's INIT_AUDIO_FAIL, THREAD_ILLEGAL_OPERATION and LOAD_SO_FAIL, because controller error codes reach onFail unchanged. The match is kept only by convention, so a renumbering in IposController would drift from Ipos without any compile error. Instead of adding a test or a runtime assertion comparing the values, I'll initialise each constant directly from the IposController constant it mirrors. That makes the compiler enforce the correspondence. It also keeps the public names, so callers see no difference.

If the controller fields are compile-time constants, these stay inlinable constants and still work in switch labels. That needs a check in IposController. AUDIO_TIMEOUT and AUDIO_STOP belong to Ipos itself and keep their literals, so the comment should say that only the first three come from the controller. A simple test should assert that each aliased code equals its controller counterpart. It should also assert that the timeout and stop codes don't collide with any of them.